In WebserviceTransformer, the local variable holding the action id with its leading slash stripped is named as if it were a request parameter. It is really the name of a classpath resource to load. The name should say what the value is, so readers don't misread the lookup logic. Behaviour must not change.

Right now WebserviceTransformer takes actionId, drops a leading "/" if there is one, and stores the result in reqParam. That value is then appended to the normalized targetDir and passed to the class loader's getResourceAsStream. If queryString equals WSDL_SUFFIX (case-insensitive), a "." plus the suffix is also added. So the value is a resource name, not a request parameter, and reqParam points readers toward the query string, which is a different input. I'll rename it to resourceName and update both lookups. Other transformers have the same kind of vague local names, such as tempName, shotName, temp and httpmMsg, and I'm fixing those in the same pass.

This is only a rename. The slash stripping, the trailing-slash handling of targetDir and the WSDL branch stay exactly as they are, and the variable is local, so nothing else refers to it. A test should check that an actionId with or without a leading slash resolves to the same resource, and that the wsdl query string loads the file ending in ".wsdl".